The constructor of the `cf4` class does not compile under standard Java rules. It computes the merged read and write observers in local statements before calling `super(...)`, and the language requires the superclass constructor call to come first. The class should build cleanly while behaving exactly as it does now: the same observer merging, the same fallbacks when there is no parent, and the same field setup afterwards.

Right now the `cf4` constructor touches `du3.a` and then works out the parent's read observer: it uses `parent.y()`, or `du3.j.e` if the parent or its observer is null. It merges that with `readObserver` through `du3.k`, passing `mergeParentObservers`. It does the same for writes using `parent.i()`, falling back to `du3.j.f` and merging with `du3.l`. Only after that does it call `super(0L, bu3.m, mergedRead, mergedWrite)`. That ordering is what breaks compilation. The superclass constructor has to be invoked first, so these computations have to happen inside the argument expressions.

I could inline everything into the `super` arguments, but the null-check-with-assignment fallbacks would turn into unreadable ternaries. Instead I'll move each computation into a private static helper and call both from the `super` arguments. They must be static because no instance exists yet. Java evaluates arguments left to right, so the read merge, including the `du3.a` access, still runs before the write merge, as it does today. I'll keep `du3.a` in the read helper for that reason, since the access may matter for initialization order. The comment about `mergeParentObservers` applying only to reads stays with the read helper. The field assignments after `super` stay unchanged. A test should cover three cases: a null parent, which should fall back to `du3.j.e` and `du3.j.f`; a parent whose `y()` and `i()` return null; and a parent with real observers. It should also check that `mergeParentObservers` affects only the read observer.